The Hilt modules for LocationViewModel put its entries into the ViewModel map and the key set using only a LazyClassKey. They have no Hilt ViewModel qualifier, so Hilt's ViewModel factory probably cannot find LocationViewModel when a screen asks for it. LocationViewModel should resolve the same way every other @HiltViewModel class does.

LocationViewModel_HiltModules has two multibindings. A @Binds method maps LocationViewModel into a ViewModel map, and a @Provides method returns true into a boolean map that serves as the key set. Both are keyed by @LazyClassKey(LocationViewModel.class), and neither carries a qualifier. Hilt's factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries land in unqualified maps that nothing reads, and the ViewModel cannot be created. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds, and put @HiltViewModelMap.KeySet on provide.

Every other *_HiltModules class needs the same two qualifiers, including the Help, Like, Main, Home, Shop, Login, Block and Call ones. Some of these appear in more than one copy, so each copy needs a look. In CallViewModel the qualifier has to sit as its own annotation next to @LazyClassKey, not inside its argument, or the code will not compile. A test should check that each @HiltViewModel resolves through the Hilt factory and that the key set holds its class.